A trailer that is exactly one minute long shows its length as "00:00:60" in the movie page trailer list instead of "00:01:00". A full minute should roll over into the minutes field, so trailer durations read correctly.

TransferTime splits on thresholds. The seconds-only branch takes any value `<= 60`, and the minute branch starts at `> 60`. That means exactly 60 seconds lands in the seconds-only branch. It is not below 10, so it is printed as "00:00:" plus 60. The cause is an off-by-one at the boundary: 60 seconds is already one full minute, but the first test still treats it as seconds only.

I'll make the first test strictly `< 60` and have the minute branch start at `>= 60`. That way 60 falls into the minute arithmetic, which the comment describes as nMin and nSec with zero-padding (125 s becomes 00:02:05). It should therefore probably yield 00:01:00. Both conditions have to move together, or 60 would fall through both branches. Tests should pin 9 (00:00:09), 59 (00:00:59), 60 (00:01:00), 61 and 125 (00:02:05).